Two alert-configuration settings are lost when they should not be. Editing a contact with only its enabled flag drops the contact's schedule, so a contact assigned to schedule 1 loses that assignment. Also, when an alert exists that uses no action list, deleting an action list such as "OutOfWindow" does not last: the list comes back after a server restart. Partial edits should leave unrelated fields alone, and deletions should survive a restart.

From the symptoms, the contact edit path in alerts/getContacts probably rebuilds the whole contact from the request. A parameter that is absent, like schedule_id, then resets to its default instead of keeping its stored value. The action-schedule delete probably works in memory, but something in saving or reloading breaks when an alert has no list. It may skip the write, or it may rebuild the deleted list from the alerts. I still need to find which one in the alerts code. The fix belongs in the production side. A partial edit should merge the given fields into the existing contact, and a delete should be persisted whatever list each alert points at. I should not patch around it in the response.

The integration tests should pin both cases down. In the schedules test, I set contact 1 to schedule_id=1 and then edit only enabled=true. I assert the returned contact element still carries schedule_id="1". Afterwards I reset schedule_id to 0 so later ordered tests see the earlier state. In the restart test, before the restart, I add an alert "NoList" on the probe with schedule_id=1 and no action list, then delete action schedule 3. After the restart and the existing email checks, getActionSchedules must not contain "OutOfWindow". Doing the delete before the restart makes the test check the saved state, not just memory.